Fetching a certificate from the CA server fails whenever the answer is bigger than 4096 bytes, or when an end marker arrives split across two reads. The same failure happens when the server drops the connection before answering in full. Larger answers, which larger keys and certificates make more likely, must be read completely. An early close must give a clear error instead of a hang or a confusing failure.

Today EWMConnection sends the request and then reads into a fixed 4096-byte array, appending each read at allLen. It keeps looping while gotAll returns 0. gotAll only sees the newly read chunk, passed as (response, allLen, readLen), so a marker split between two reads is never found. Once allLen reaches the array length, read is asked for zero bytes, so the loop cannot move forward. A return of -1 is never checked either, so an early close is not reported as one.

I'll grow the buffer by doubling it with Arrays.copyOf whenever it is full, just before the read. That keeps appending at allLen simple. I'll throw an IOException when read returns a negative value. gotAll will then scan everything gathered so far, from 0 to allLen + readLen. Rescanning costs little next to network I/O. The 2 result still throws EwmURLNotFoundException. I should probably check that gotAll's own scanning handles a start of 0 correctly. A test should feed an answer larger than 4096 bytes, feed a marker split across reads, and close early, expecting the IOException.